On the organisation members screen, the callback for tapping a member is called `onItemClick2`, which says nothing about what was tapped. That makes the listener hard to read and implement. It should have a name that says a member was clicked, alongside `onDeleteClick`.

Today `BizorgLinkAdapter` defines `OnMemberClickListener` with two methods, `onDeleteClick(int, MemberListBean)` and `onItemClick2(MemberListBean)`. The adapter's item click handler calls `onItemClick2(member)` when `memberClickListener` is not null. The "2" suffix is unclear and does not say what happened. That gets more confusing now that a job-title grid (`JobAdapter`) sits on the same screen and has its own clicks. I am renaming the method to `onMemberClick` in the interface and at the one call site in the adapter. The null check and the argument stay as they are.

A rename changes the interface's contract, so every class that implements `OnMemberClickListener` still needs a look. That probably includes the screen hosting this adapter, and any `@Override onItemClick2` there will fail to compile until it is updated. A search for other callers of `onItemClick2` is also worthwhile. Behaviour should not change, so a test only needs to pin down that tapping a member row calls `onMemberClick` with that row's bean.